When a player opens the hint store from the painting screen's Shop button and buys unlimited hints, the painting screen does not change when they come back. It still shows the hint count badge, and tapping the hint button still acts as if hints are limited: it offers an ad instead of zooming to an unfilled region. Unlimited hints should take effect on the open painting screen right away, with no badge and a working hint. The "+50" notice the store shows after a 50-hint purchase should also appear whole in the middle of the screen, not in a corner.

Today the painting screen reads its hint state through HintRewardViewModel. The count there is already HintRewardManager's live count, so a 50-hint purchase shows up at once. The unlimited flag is different. unlimitedHintsData is a fresh MutableLiveData in each view model, so nothing outside that instance ever sets it. When a purchase completes, LaunchPurchaseTask handles an unlimited-hints sku by posting TRUE to PaintingRepository.isDailyDone, and that is all it does. The open painting screen observes its own, separate live data, so it never learns that hints are now unlimited.

The fix follows the pattern the count already uses. I make unlimitedHintsData the manager's shared HintRewardManager.unlimitedHintLiveData. Then LaunchPurchaseTask, in the unlimited branch, also calls HintRewardManager.setUnlimitedHints with the app context. That way the flag is stored the same way the manager keeps it, and every observing screen gets the update. I could instead have the painting screen observe PaintingRepository.isDailyDone, but that would add a second source of truth for the same state on that screen. Keeping count and flag both in the manager matches the view model's doc, and I update that doc to say the count and the flag are both the manager's. I keep the repository post, because BillingViewModel2 still reads that flag.

I also update the class comment on LaunchPurchaseTask. For unlimited hints it now turns on the manager's flag too, so the open screens' HintRewardViewModel reflects the purchase. The method still finishes without suspending.

On the test side, the existing 50-hint test repeats the steps of clicking Shop, building the store from the started intent, setting the next purchase, clicking a plan and handing the result back. I pull those steps into a helper, buy(painting, sku, plan). It returns the store, so a test can inspect the store afterwards. The 50-hint test keeps its checks on the stored count and the "50" text. It also lays out the store's decor view, finds the RewardNotifyView by its id, reward_notify, and takes its notifyCountText. It then checks that the text's centre sits at the middle of the 540 by 960 screen within 1 pixel and that the text is at least 20 by 14, so it is drawn whole rather than clipped into a corner. Measuring real text size needs native graphics, so that test runs in GraphicsMode NATIVE.

The new unlimited test buys "9.99usd_unlimitedhints" through the hint_unlimited button. It then waits for tvHintRewardCount to become GONE; waiting is needed because the live data update may arrive through a post rather than immediately. It records the task view's centre, taps the hint, idles, and draws the view once. It asserts that no "hint" fragment (the ad offer) was added and that the centre moved, which means the hint actually zoomed to a region.

PaintingRepository.isDailyDone is process-wide, so a test that sets it could leak into the next one. I add one method marked both @Before and @After that sets it to FALSE. Each test then starts and ends with the owned unlimited flag unset, and the 50-hint test and the other hint tests still see limited hints.